The app passes bare numbers around as screen tags, event target types, image size limits and Android version checks. Examples are 1001–1005 for the web view modes, 6102/6103 for refresh events, 550000 for image compression and 11/19 for API levels. The same meaning is spelled differently in different places, and callers and receivers must agree on values with nothing tying them together. A mismatch silently opens the wrong page or skips a list refresh. I want these values named in one shared place and used consistently, so intent is readable and sender and receiver cannot drift apart.

Right now `getPathFormNet(int tag)` branches on literal integers 1001 through 1005. Each one picks a page. 1001 is the appeal statistics page ("我要说话"). 1002 is the do-work statistics page ("我要办事"). 1003 is the vote result. 1004 is the info-public detail and 1005 is the info-public statistics page ("我要知道"). The activity that opens this screen has to put the exact same integer into the "intent_tag" extra. The vote list, for instance, puts 1003 there today. Nothing links the two except that both spell the same number. The WebView setup also compares `Build.VERSION.SDK_INT` against 11 and 19, and a reader has to know that these mean Honeycomb and KitKat.

The root issue is magic numbers standing in for a shared contract. I'll put the tags into a `Constants` class in the `commom` package, which the other activities can import as well. Then sender and receiver reference the same symbol. I'm choosing named static ints over an enum or a switch rewrite because the values go through an Intent extra as an int. Keeping them ints means nothing about the wire format changes, and any caller I don't touch keeps working. The constant values must stay 1001–1005 exactly.

For the version checks, the framework already provides `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. Using those is better than inventing project constants. The behaviour is identical: software layer type from API 11, and `setLoadsImagesAutomatically(true)` and the rest of that branch from 19. The same replacement belongs in the statistics web view activity. While there, its `Calendar.DAY_OF_WEEK, 1` becomes `Calendar.SUNDAY`.

There is one edge case to watch. The number 1001 is overloaded. In the vote list's `onActivityResult` it is a request code for department selection, not a web view tag. That spot should use its own `REQUEST_CODE` rather than reuse `APPEAL_STATISTICS`. Otherwise the coincidence gets baked in as if it meant something. The other repeated values get names too. 6102 and 6103 become record-list and question-list refresh events, used both where `RefreshListEvent` is posted and where it is checked. 550000 and 550*1000 are the same image size limit and become one `IMG_SIZE`. I still need to search the project for every remaining `putExtra("intent_tag", …)` that passes a literal, and for other senders of these event types, so none are left behind.

A test should pin down two things. First, each tag constant still equals its old value. Second, starting WebViewActivity with each tag yields the same toolbar title, `isStatistics` flag and request path as before; for example 1003 builds `Cmoapi.VOTE_DETAIL` with the vote ID. For the refresh events, posting a legal-consulting success should still trigger a reload in LegalServiceActivity. An event with the record-list type should still be ignored there.